The scorecard adapter, along with the team rankings, player rankings, news feed and series list adapters, extends a base class named n0_2 and overrides methods called c, e and f, reading items through l. Nobody reading or editing these adapters can tell from those names that they are the ordinary RecyclerView list-adapter hooks for view type, binding and holder creation. I want these adapters to read as standard RecyclerView list adapters, with the usual method names and parameter types, so the code is easier to follow and maintain. Rendering must not change.

Today ScoreCardAdapter extends n0_2. It overrides c(int) to choose a view type: 1 for a ScoreCardData item, with other types decided further down. It overrides e(ViewHolder, int) to bind, where a ScoreCardData item goes to an InningsViewHolder. It overrides f(RecyclerView, int) to create holders, where view type 0 inflates item_score_card_header. Every lookup goes through l(i). These match getItemViewType, onBindViewHolder, onCreateViewHolder and getItem on androidx's ListAdapter. The names are unclear, and f declares its parent as RecyclerView when the standard contract takes a ViewGroup.

I plan to switch the superclass import to androidx.recyclerview.widget.ListAdapter and rename the three overrides and the l calls to the standard names. onCreateViewHolder will take ViewGroup as its parent, so I need to import android.view.ViewGroup. I also need to confirm that LayoutUtils.inflate and the a_2.q null check both accept a ViewGroup. I could keep n0_2 and add aliases, but that leaves two names for one thing. A clean rename that keeps @Override on every method makes the compiler confirm that each method really overrides the base contract. The method bodies stay as they are, including the view-type numbers and the DIFF_CALLBACK built with ItemDiffCallback(2).

The same rename has to be made in TeamRankingsAdapter, PlayerRankingsAdapter, NewsFeedAdapter and SeriesListAdapter, each with the ViewGroup import, and probably in other subclasses of n0_2 as well. Any leftover caller of c, e, f or l will need a look. A test should check that for each item kind getItemViewType returns the same number as before, that onCreateViewHolder produces the matching holder class, and that binding a ScoreCardData row still fills in its innings view.